The splash activity still relies on a local SplashInstaller wrapper and on NewPreferenceHelper.getStoredBoolean. Both sit apart from how the rest of the app is moving: other screens, such as the new key and login screens, read preferences through the shared helper API. The splash screen should install the platform splash directly and read its boolean flags the same way. The keep-on-screen behaviour and routing to login, public content or the key screen must not change.

Right now onCreate calls SplashInstaller.install(this) and attaches shouldKeepSplash as the keep-on-screen condition before super.onCreate. routeToNextScreen reads "is_app_update_in_foreground" and "is_entered_app_key_is_valid_key" through getStoredBoolean. I want to drop the wrapper and call androidx.core.splashscreen.SplashScreen.installSplashScreen(this) myself. I have to write it fully qualified, because this activity is itself named SplashScreen and an import would clash with it. The call has to stay before super.onCreate, and the condition stays the same method reference, so the splash still waits until shouldKeepSplash lets it go. Once nothing here references the splash.SplashInstaller import, it goes.

For preferences I am switching both reads to getBooleanValue, which I assume is the helper's boolean getter now. I should check that it reads the same backing store and gives the same default as getStoredBoolean. Otherwise a user who already entered a valid key might be sent back to the key screen, or an update in the foreground might stop blocking routing. Other callers of getStoredBoolean and SplashInstaller still need a look before either can be deleted. A test should confirm the two paths: with the update flag set, routeToNextScreen returns early, and with the valid-key flag set, it opens LoginActivity, or PublicContentActivity when showPublicContent is true.